The settings screen's theme style and theme mode choice chips now take their labels from ScreenContent2. ChoiceLabel still keeps its own copy of those mappings under kinds 3 and 4. Two copies of the same label tables can drift apart, so a renamed or added theme could show different text depending on which path builds it. The theme label logic should live in one place only, and ChoiceLabel's documentation should say where.

ChoiceLabel is a lambda that dispatches on a byte `kind` and returns a localized label for a chip option. Kind 3 maps theme style strings to labels: "soft", "dynamic", "outlined", "borderless" and "contrast" each have their own label, and anything else falls back to hairline. Kind 4 maps ThemeMode LIGHT and DARK to their labels, and any other value falls back to system. The task says the theme labels now belong to ScreenContent2, so these two branches are redundant here and would silently drift if the theme set changes. I am deleting cases 3 and 4 and rewriting the class comment. It should list only kinds 7 to 12 and point to ScreenContent2 for the theme labels, so nobody re-adds them.

The obvious risk is a caller that still constructs ChoiceLabel with kind 3 or 4. Such a call would no longer get a theme label. It would reach whatever the switch does for unmatched kinds, which still needs a look. So I have to check every place that constructs a ChoiceLabel, including the theme chips, and make sure they use ScreenContent2's lambda instead. A test should render the theme chips and check that every style and mode still shows its label, including the hairline and system fallbacks. It should also check that kinds 7 to 12 still produce the same text as before.